The display metrics collector reads each image request's source URI through an accessor named `r()`. The name says nothing about what it returns, so the URL validity check, the sampling-ratio lookup and the URL fields in the report are hard to follow. The collector should read the source URI through a clearly named accessor, with reporting unchanged: the same requests are rejected as invalid, the same ratio is used, and the same URLs are recorded.

Today the collector calls `r()` in five places. The entry check bails out with the "Url is invalid!!! " warning when the request, its URI or the URI's scheme is null. The ratio passed to `ImageRequestLogger.computeRatio` comes from the same URI. When a low-res request exists, only its URL goes into `stats.options.url`. Otherwise each request's URL is wrapped in quotes and placed in `stats.options.urls`. Every one of these wants the request's source URI, so I'll switch them to the descriptively named source-URI getter on `ImageRequest`. This is purely a naming change. It fits the cleanup going on elsewhere, where unclear calls such as `CollectionsKt.L` and the `StringsKt` helpers become `listOf`, `split`, `contains`, `replace`, `startsWith` and `endsWith`.

I could read the URI once into a local in the validity path, but I'd rather keep the current structure so that nothing else shifts. Before removing or renaming `r()` itself, I still need to check that the named getter returns the same value and that no other callers depend on `r()`. Tests should pin down several things. A null request, a request with a null URI, and a URI without a scheme must each hit the invalid-URL path. `computeRatio` must receive the request's source URI. A low-res request must set only `url`. Without one, `urls` must hold each request's URI string in quotes.